The dependency-injection factory for AuthenticationRequestManager is typed against a single-letter type `a`, imported from `n.a.a`. Its implemented interface, its five stored providers, its constructor and its static `create` method all use that type. What `a` stands for is unclear, and it does not line up with the standard `javax.inject.Provider` that other injection code in the project uses. That makes the factory hard to read and awkward to wire into the graph. The factory should be expressed in terms of `Provider` throughout, with its current behaviour kept.

Today `AuthenticationRequestManager_Factory` implements `a<AuthenticationRequestManager>` and holds five fields of type `a<...>`: `applicationProvider`, `authenticationManagerProvider`, `loginAPIServiceProvider`, `firebaseAPIServiceProvider` and `tokenInterceptorProvider`. Both the constructor and the static `create` take those five `a<...>` arguments in that order. The class comment says only the providers are kept and nothing is resolved until `get()` runs.

The trouble is the type itself. The name `n.a.a` tells a reader nothing. Other code expects `javax.inject.Provider`: `NetworkModule_ProvideGiglApiFactory` takes a `Provider<TokenInterceptor>`, and the sibling factories are moving to `Provider` as well. Anything that wires this factory together with those needs matching types, and an unexplained `a` gets in the way.

I'll swap the import for `javax.inject.Provider` and use `Provider<...>` for the implemented interface, every field, and every parameter of the constructor and `create`. I considered wrapping each `Provider` in an adapter to `a`, or fully qualifying names, but both keep the confusing type around and add indirection for no gain. I'm also keeping `implements Provider` rather than switching to dagger's `Factory`, as the new network factory does. That matches the other login factories being changed alongside this one, such as `LoginAPIService_Factory`, `FirebaseAPIService_Factory` and `AuthenticationManager_Factory`. The `get()` body and the argument order passed from `create` to the constructor stay as they are, so laziness and construction should be unchanged.

The same conversion has to happen in `PasswordResetRequestManager_Factory` and in the other factories listed. `AbstractLoginActivity_MembersInjector` also moves to `MembersInjector` and `Provider`. Every caller of `AuthenticationRequestManager_Factory.create` or its constructor now has to pass `Provider` instances, and those call sites probably still need a look. A test should build the factory from five stub providers and check three things. First, creating the factory calls none of the providers' `get()`. Second, calling `get()` on the factory returns an `AuthenticationRequestManager`. Third, the factory itself is usable wherever a `Provider<AuthenticationRequestManager>` is expected.